The favourites screen tests are flaky depending on which tests run before them. HistoryHelper keeps hold of the first application it is handed, so once an earlier Robolectric test has created it, later tests reach a stale application and its storage. In addition, the lookup history test adds two entries back to back, and they can collide. The tests in this class should pass whatever order they run in and whatever ran before them, and should leave nothing behind for the tests that come after.

HistoryHelper is a singleton whose static mInstance holds the application it was first given. Robolectric gives each test a fresh application, but the static field survives between tests. Anything that records history through HistoryHelper in a later test therefore talks to an earlier test's application. SearchHistoryTest already clears mInstance after each test. That does not protect against other classes, or against a test that ran before it and did not clean up. So I am clearing mInstance in FavoriteScreensTest both before and after every test, using one method annotated with @Before and @After. Robolectric's ReflectionHelpers.setStaticField does this in one line. I could add a reset method to HistoryHelper itself, but that puts test-only surface into production code, and the other test classes already reach the field by reflection. HistoryManagerTest needs the same guard. SearchActivityTest and SearchHistoryTest should also reset before their tests, not only after.

theLookupHistoryIsListedAndCleared adds "日" and then "月" straight away. A history entry's id is its millisecond, so the two adds can land in the same millisecond and share an id, probably with one overwriting the other. A two-millisecond sleep between them guarantees distinct ids. Faking the clock would be cleaner, but I have not checked whether HistoryManager reads a clock that can be replaced. The sleep is cheap and explicit.

With this in place, the test should find exactly two distinct history entries listed, and both should go when the history is cleared. A test run right after another class that touched HistoryHelper should behave the same as one run on its own.